The quality settings menu's view model writes to its LiveData fields (quality label, visibility, items, selection) through a method called `k`. That name is unclear and is not part of the documented `MutableLiveData` API, so the class probably does not build against the real androidx library and is hard to read. The same pattern appears in the other settings submenus. I want these updates to go through the standard LiveData API, with the same synchronous behaviour the menus rely on today. Then the settings menus compile cleanly and the quality submenu keeps showing the right levels, selection and visibility.

`QualityMenuViewModel` keeps its state in `qualityLabel`, `visibleLive`, `itemsLive` and `selectedLive`. Every write goes through `.k(...)`: in `attach`, `detach`, `onPlaylistItem`, the visual-quality handler and the levels handler. I can't tie `k` to anything in `MutableLiveData`'s public surface, so these calls are the problem. They probably fail to resolve or mean something other than intended. The sibling menus have the same calls: `CaptionsMenu`, `AudioTrackMenu` and `PlaybackRateViewModel`. The last one also refers to listener interfaces as `VideoPlayerEvents$OnTimeListener` and similar, which does not name the nested interfaces in Java source and needs the dotted nested-type form.

The replacement has to be `setValue`, not `postValue`. These handlers read state right after writing it. The levels handler sets `itemsLive` and then calls `hasMultipleLevels()` to drive `visibleLive`, and that method probably reads `itemsLive`. The visual-quality handler reads `itemsLive.getValue()` to pick the selection. With `postValue` those reads would see stale values and the visibility could lag one event behind. `setValue` keeps the ordering synchronous. It also requires the main thread, so I should check that the level and playlist dispatchers deliver there. They probably do, since the menus already treat the writes as immediate.

The logic itself stays as it is. An out-of-range `currentQualityIndex` or `levelsIndex`, such as -1, still leaves `selectedLive` untouched. `onPlaylistItem` still clears the items and hides the menu without touching the selection. `detach` still clears items and selection, so that the next levels event takes the event's index outright. `attach` still resets the label to `autoLabel` and hides the menu. I'll make the same mechanical swap in the other submenus and fix the imports in `PlaybackRateViewModel`. Then I'll search the project for any remaining `.k(` calls on LiveData fields so none slip through.

Tests should run with a synchronous task executor so `setValue` works off the main looper. Each handler needs a check. After a levels event with several levels, `itemsLive` holds the list, `selectedLive` is the indexed level and `visibleLive` is true. With a single level, `visibleLive` is false. An index of -1 keeps the previous selection. A visual-quality event with an index past the list end does not change the selection but still recomputes visibility. `onPlaylistItem` nulls the items and hides the menu. `detach` nulls items and selection. `attach` sets `qualityLabel` to the auto label with the menu hidden.